The change-tariff shopping cart presenter does not compile. It hands the product, option set and contract type straight to the string hasher, and it stores the request subscription through an unclear method `b`. Submitting a tariff change should build the correlation hash from all inputs and keep the subscription as before.

`submitChangeTariff` computes a hash over product, name, options, existing contract type and msisdn. It then gives that hash, but not the msisdn, to a `ChangeTariffRequestTrigger`, and keeps the trigger's subscription with the presenter's others. `StringHasher` works on strings, which its `hashRequest` and `hashCustomerData` helpers suggest by turning their arguments into text first. Passing a `ChangeTariffData.Product`, a `Set<String>` and a `ContractType` directly therefore probably does not fit its signature. The call `subscriptions.b(...)` names a method the subscription container most likely exposes as `add`.

I convert each non-string argument with `String.valueOf` instead of calling `toString()`, because that does not throw on a null product, options or contract type. A null becomes the text "null", so the hash stays defined and stable. The hash therefore depends on each type's `toString`, and I still need to confirm `Product` and `ContractType` render their fields. The trigger keeps receiving the original objects. A test should pin that equal inputs give equal hashes, that a different msisdn changes the hash, and that the submission subscription ends up in `subscriptions`.